The detail screen that opens from the common medicines list, the diabetic list and several add-to-cart adapters is named DiabeticDetailsFragment. It shows details for any medicine, not just diabetic ones, so the name misleads anyone reading or extending the code. Give the screen a name that fits its general purpose. Every caller should still open the same screen with the same arguments, and behaviour should not change.

CommonMedsListFragment opens the detail screen in two places. One is the direct tap path, when the user is not RX Plus. The other is after the "who is this order for" dialog, which dismisses first and then checks that the internet is available. Both build a Bundle with "medicinename" and "medicineID" taken from the adapter item. DiabeticListFragment does the same thing, and the two add-to-cart adapters hold the fragment's nested listener interfaces, DepedenttClickListener and DiaInsulinMedProgramClickListener. The screen is clearly general, so a rename to MedicationDetailFragment is the honest fix. Adding a second fragment or a subclass would leave two names for one thing.

This is a pure rename. The bundle keys stay the same, and so do the RxPlus branch and the connectivity check. The class comment changes, but I keep the local variable diabeticDetailsFragment to keep the edit small. The nested interfaces keep their names, and only their qualifying outer class changes. I still need to search the project for any other references to the old name, such as other callers, imports, back-stack tags or layout names, so nothing is left dangling. There is no runtime logic to test. The useful check is that the build compiles and that tapping an item from both lists, with RxPlus on and off, still opens the detail screen with the right medicine.